The list adapters do not match the shared data-binding adapter base class. They override `getLayoutId` and `onBindItem`, but the base class declares `getItemLayoutId` and `bindItem`. They should override the base class's hooks so they compile and show their rows again.

The category adapter overrides `getLayoutId` to return the `item_new_all_task` layout. It overrides `onBindItem` to fill in the category name and the task count. The base `DeviceDataBindingAdapter` is a Java `ListAdapter`. Its `onCreateViewHolder` inflates the layout from `getItemLayoutId(viewType)`. Its `onBindViewHolder` wires the row click and then calls `bindItem` followed by `executePendingBindings`. The old names match nothing there, so the `override` modifiers fail and the abstract methods stay unimplemented. I could add shims in the base class with the old names. That would leave two vocabularies in one place, so I am renaming the overrides in each subclass instead.

The bodies stay the same. Other adapters need the same rename. A few also pass `diffCallback` by name, which probably doesn't work against a Java constructor, so those become positional. Some use `App.INSTANCE`, which becomes `App`. Anything further should be caught by a full build. A test should check that the category row inflates `item_new_all_task`, shows the category name and the "N 项" count, and that a tap reaches the item click listener.